The constructor properties that hold Compose `MutableState` are named with a "Delegate" suffix, such as `catDelegate` in the brush category chip and `confirmDelegate` in the delete-confirmation action. These are not property delegates. The names should say what they hold, so readers aren't misled.

`BrushItemContent` takes a `MutableState<String>` named `catDelegate`. It reads `catDelegate.value` to decide whether a chip is selected and writes the chip's name into it on click. Nothing here uses Kotlin's `by` delegation: the property is a plain `MutableState` reached through `.value`. The suffix suggests a mechanism that isn't there. `ConfirmDeleteAction` has the same problem with `confirmDelegate`. I'll rename them to `cat` and `confirm`.

This is a pure rename, so behaviour stays the same. Selection is still decided by string equality against `cat.value`. Clicking still assigns the name. The confirm action still only stores the prompt and a deferred `DeleteBrushAction`. I'll update the comment that names the property so it doesn't go stale. I could switch to `by` delegation, but that would change how the classes are built, so a rename is the smaller fix. The private constructors are probably called with positional arguments, but any named-argument call sites still need a check. Existing tests on chip selection and the delete prompt should pass unchanged.